Apollo's Optional type is imported under a different alias in almost every file: OptionalInput here, InputValue, OptionalArg and GraphQLInput elsewhere. That makes the GraphQL code harder to read and search. Every file should import and use Optional under its real name.

In the gift sharing API, shareGift wraps request.entitlementIds with OptionalInput.Present to build the ShareCodeOptions. It then passes OptionalInput.present(shareCodeOptions) as the options of GenerateGiftShareCodeMutation. OptionalInput is just an alias for com.apollographql.apollo.api.Optional. Other classes alias the same type differently, so anyone grepping for Optional.present misses these call sites and has to learn four names for one type. The cleanest fix is to drop every alias and use Optional directly. A shared typealias would only add a fifth name. Nothing here seems to clash with another Optional such as java.util.Optional, but I still need to check each file I touch for that.

Behaviour stays the same. Both Present and present are still called exactly as before, only through the unaliased name. The mutation class declares its options parameter as OptionalInput<ShareCodeOptions>, so it has to switch to Optional<ShareCodeOptions> at the same time. The same goes for ChannelStatusMutator, MostPopularExecutor and RecommendedNewsletterFetcher. No new test is needed. Compiling and running the existing tests for shareGift and the mutation variables should be enough.